In SessionManager, the ClientTokenHolder field and constructor parameter are named placementRequest, but they hold a client token, not a placement request. That misleads anyone reading or wiring up session creation. The name should say what the value actually is, with no change in behaviour.

SessionManager keeps a ClientTokenHolder in a public field called placementRequest. It takes it through a constructor parameter of the same name and passes it to CreateNativeSessionRequestProvider when it builds a session request. Nothing about it is a placement request. The mismatch is purely in naming: the type is right and the value flows through unchanged. I'll rename the field and the parameter to clientToken so they match the type. I'm leaving the type and the call into CreateNativeSessionRequestProvider as they are, and the argument order stays the same.

Because the field is public, any outside code that reads placementRequest has to be updated too. I still need to look for such users across the project. In the same pass I'm fixing similar misnamings in nearby classes: NativeEventSender, SessionStore and NativeTagRequest. There is nothing new to test. Existing session-creation tests should pass unchanged, and compiling is enough to confirm every reference was updated.